In the MathML output, every `</ci></apply>` is turned into `</mfenced></apply>`, even when no `mfenced` was opened before it. Plain applications end up with a mismatched closing tag and the markup is broken. Only applications that were actually converted to fenced form should get the closing `mfenced`.

Right now `mathMLForTrigonometry` rewrites openings such as `<apply><grad/><ci>` into `<apply><grad/><mfenced>`. After that, a blanket `replaceAll` turns every `</ci></apply>` into `</mfenced></apply>`. The doc comment even says this happens "whichever element opened it". So an application whose last operand is an ordinary `<ci>` gets a `</mfenced>` with nothing to match it, and the markup becomes malformed. The fix belongs in that closing rewrite, not in the opening patterns.

My plan is to keep a single regex but make the closing replacement depend on context. It captures an `<mfenced>` followed by a tempered run that contains no `</ci>`, then swaps only the `</ci></apply>` that comes right after that run. Because the run can't cross a `</ci>`, a `<ci>` closed earlier can't be paired with a distant `mfenced`.

There are caveats. Without DOTALL, `.` doesn't cross newlines, so this probably assumes single-line input. I also need to think about whether a leftover `<mfenced>` can pair with a later `</ci></apply>` when no `</ci>` sits between them.

I'll update the comment to match. Tests should cover:
- a fenced application still closes with `</mfenced>`;
- a plain `<apply>…<ci>x</ci></apply>` keeps `</ci>`;
- a mixed expression containing both forms.